Tapping the search button on the soft keyboard in the contacts search screen does nothing: the entered keywords are never searched. Searching from the keyboard's search action should run the search, just as the hardware Enter key already does.

The editor-action listener in ContactsSearchActivity currently acts only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search branch is skipped for exactly the action the field is meant to handle. Probably only a physical Enter press, which arrives as an unspecified action carrying a KeyEvent, ever triggers it. I'll accept IME_ACTION_SEARCH regardless of the event and keep the event requirement only for the unspecified case. I could drop the null check altogether, but that might let a bare unspecified action fire the search when no key was pressed. The listener still returns false, so default editor handling keeps running. The comment needs rewording to match. Whether the UNSPECIFIED-with-event path can fire twice for key down and key up still needs a look, as the handling appears unchanged there.

The test should drive the field directly. In ContactsTest, after the no-results case, I'll set the keywords on the search field, call onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent, and wait until the results list becomes visible. That pins down the null-event path that fails today.